The RxBus subscriptions in the ring library use bare numeric event codes such as 536870939L. Readers can't tell what each number means, and a typo would silently break delivery. These codes should have named, shared definitions so that senders and subscribers agree and the intent is readable.

Right now RingEditFragmentPresenter subscribes closePage with the literal code 536870939L on the main thread. It finishes the activity when the UI is alive and ignores the Boolean payload. Other subscribers in the library use literals the same way: 536870937L for TypeEvent, 536870932L for audio focus, 536870938L and 536870924L for upload results, and 542114055L for DIY ring success. Nothing ties these numbers to their meaning or to the code that posts them.

I'll point each subscriber at a named constant in RingLibRxBusConstant, such as EVENT_CODE_CLOSE_RING_EDIT_PAGE here, rather than leaving per-class private constants. A per-class constant would still let the sender and subscriber drift apart. Annotation values must be compile-time constants, so the fields must be static final longs. Each one must keep exactly the old value, or delivery breaks with no error. The posting sites probably need the same swap, which still needs a look. A test should check that each constant equals its former literal.